The in-app review prompt should only appear after the user has actually locked an app of their own. Right now nothing in the app data layer answers that question. The check must not count the locker's own installer package, which is stored automatically during the intro and would otherwise trigger the prompt too early.

AppDao today manages rows in the "apps" table, for example updating lock state and mirroring changes for com.android.settings onto the Samsung accessibility package. It has no query that says whether the user has locked anything. The intro flow in EmailIntroFragment puts PackageAliases.lockerPackageInstaller into the lock store by itself. So a plain "any row exists" check probably fires for every user who finishes the intro. That is why I exclude that one package in SQL with a bound parameter, rather than counting all rows or filtering in Java afterwards.

I add shouldRequestReview(), which queries only the _package column where it differs from the installer alias. It returns true when the count is above zero and closes the cursor before returning. I still need to check that the "apps" table holds only locked apps and not every installed app. If it holds every app, the condition needs a lock-state filter as well. A test should show that the method returns false when only the installer package is stored and true once any other package is added.